In read-only mode the iSCSI target sessions dialog is supposed to keep the boot checkbox disabled, but it can become enabled again when the UI refreshes. Read-only users should never be able to toggle the boot setting, however the dialog's state changes after it opens.

Right now, after setup calls updateUi, the read-only block hides LogoutButton and disables isBootCheckBox. The comment there says this ordering matters because updateUi would otherwise re-enable the checkbox. That only covers the first pass. Around line 1248 there is a branch that either disables and hides the checkbox or calls setEnabled(true) and shows it. If that branch runs again later, the read-only lock is lost. Adding another read-only override after every call site would be fragile. Instead I make the enabling branch itself respect hbanyware.isReadOnly(), so the checkbox is enabled only when not read-only.

The early read-only block stays as it is. It still hides the logout button, and disabling the checkbox again there does no harm. I also reword its comment so it no longer claims updateUi re-enables the checkbox. A test should put the dialog in read-only mode, trigger the refresh that reaches the show-checkbox branch, and check that the checkbox is visible but disabled. In normal mode the same refresh should leave it enabled.